In the note/score editing screen, several failure paths leave the user stuck or crash the app. If the score image cannot be saved, an empty path is still uploaded. Tapping the release button before the class list or price list has loaded crashes. When audio decoding fails or returns nothing, or a score download fails, the loading dialog stays open and the screen stays in its loading state. Download streams and the image file stream can also leak. Every failure should close the loading state, tell the user what went wrong, and release its resources.

Right now the delayed runnable that renders the score calls getBitmapByView and passes the result straight to uploadFile under "scoreMaterial". getBitmapByView swallows every exception in an empty catch. It still returns the path it built even when writing failed, and it returns an empty string when the bitmap is null. On top of that, it writes PNG data into a file named ".jpeg" and never checks the return value of compress. So the upload can get a bad or empty path while the loading dialog waits forever. My plan is to make getBitmapByView return an empty string on any failure: a false result from compress, an exception, or a failed close. I will also switch the format to JPEG so it matches the extension, and close the stream in a finally block. The caller then checks with TextUtils.isEmpty, closes the LoadDialogMgr dialog and shows a toast saying the score image could not be saved. It does not upload.

For btnFabu, the existing comment says initData requests both lists and expects them to be loaded before release. Nothing enforces that, though. If either request is slow or fails, libClassBean.data or priceListBean.data throws a NullPointerException. I could disable the button until both lists arrive, but that needs state tracking elsewhere and still gives no recovery after a failure. Instead, on click I re-request whichever list is missing (getClassList, getPriceList), show a "loading, try again" toast and return. A later tap then works.

In the audio decode thread, a null mSoundFile just returns, which skips reload and leaves the dialog up. Converting that case into an IOException sends it through the existing catch. I am adding a UI-thread handler in that catch that closes the dialog, clears isLoading and shows the message. That way one path covers both the null result and real exceptions, and I avoid duplicating the cleanup.

The download callbacks have the same gap. The failure runnables call hideLoading or just show a toast, but they never close the LoadDialogMgr dialog or reset isLoading. isLoading probably guards against starting again, so leaving it set can block retries. I need to check whether hideLoading and closeDialog overlap. Calling both should be harmless, because closing an already-closed dialog should be a no-op. That is worth confirming in LoadDialogMgr.

The response body and file stream in the download handler are not closed on the error path. I will add a finally that closes fos if it was opened, then closes the response in a nested finally so a failed fos.close still releases the response. I have to make sure fos is declared outside the try so the finally can see it. I also need to confirm that the enclosing method can propagate an IOException from close, since OkHttp's onResponse declares IOException.

Tests should cover several cases. A forced compress failure or an unwritable path should make getBitmapByView return an empty string, and no upload should happen. Tapping release with either list null should not crash, should re-trigger the fetch and should show the toast. A decode that returns null should close the dialog and reset isLoading. A download that fails partway should close the dialog, clear isLoading and close both streams.